Screens that use the pull-to-refresh list cannot tell it two things: which view is the header row, and how many items the server reports in total. The ad banner task and the land-sale headline and news tasks need to set both. Today, end-of-list detection depends on a recorded total that nothing keeps up to date, so the footer does not reliably stop load-more once everything has arrived. The load-more callback also needs a clearer name.

Right now, when the last row is visible and the list is not at row 0, onScroll marks the list as at the bottom, and resets the footer only if lastTotalItemCount + 2 <= totalItemCount. The inline comment admits that onScroll never updates lastTotalItemCount and that callers must maintain it. No screen can meaningfully do that, so the check has no real meaning. The callers do know the server's total: LandSaleNewsTask parses it from the response on page 1. So I'll add a public totalCount for callers to set, and compare totalCount + 2 against totalItemCount. The 2 covers the header and footer rows, so 20 server items means 22 rows. totalCount starts at 0, so a screen that never sets it will hit the reset as soon as it has two or more rows at the bottom. Every caller needs to assign it after the first page loads.

I'll also add a public headerView. It starts as the list's own headerLayout, and AdLoadTask and LandSaleHeadlineTask replace it with their banner or headline container. Item click handling probably compares against it, which I still need to check. The listener call becomes onLoadMoreRequested to match the new LoadMoreListener interface, and it still fires only when the last visible position is exactly 20. Tests should pin down that the footer resets at totalCount 20 with 22 rows but not with 21, and that the renamed callback fires at position 20.